In the "my roles" list, a game entry with no image URL can show another game's icon. This happens when the row view is recycled from an entry that had an image. Entries without an image should always show the default game icon.

In MyRolesActivity's adapter, the icon is set only when phoneUserGameInfo.getImg() is non-empty. Then ImageLoader.loadImageWithPlaceholder is called with R.mipmap.icon_wanzhe as the placeholder. When the URL is empty, nothing touches holder.icon. A recycled row keeps whatever bitmap the previous entry left. Worse, if that entry's Glide request is still in flight, it completes later and puts the old icon back. The name and role ID text do get overwritten, so only the image goes stale.

My fix adds an else branch. It calls Glide.clear(holder.icon) to cancel any pending request bound to that view, then sets icon_wanzhe directly. Clearing has to come first. Otherwise a late callback could overwrite the default. I'm using Glide directly because ImageLoader probably has no clear helper, though that still needs a look. A test should scroll a list that mixes entries with and without images, and check that imageless rows keep the default icon after pending loads finish.